Across the procedure classes, integer literals passed as arguments are wrapped in redundant casts like (int) (0), (int) (1) and (int) 0. This happens in slot lookups, in the getAmount helper calls, in inventory removal counts, enchantment levels and item stack counts. The casts add noise to already dense lines, make the code harder to read and review, and do nothing at runtime. I want these casts gone throughout so that the literals read plainly, and the behaviour must stay exactly the same.

In the postal card send procedure, each redundant cast sits on an argument that is already an int. The slot map is read with get((int) (0)). The anonymous helper's getAmount(int sltid) calls get((int) (sltid)) on a variable that is already an int. The outer call is getAmount((int) (0)), and the card removal passes (int) (1) as its count. Casting an int literal or an int parameter to int changes nothing: the same value is boxed to Integer for Map.get, and the same int reaches the method. So dropping the casts cannot change which slot is read, the amount reported, or how many postal cards are taken.

The one spot I check more closely is Map.get. The map is a raw Map, and get takes an Object, so any key will compile. Both get(0) and get((int) (0)) autobox to Integer 0, so lookups still hit the same entry. The real hazard would be turning a long or double into an int key, or the other way round, which would quietly miss the entry. Nothing of that kind happens here, since every argument is already an int.

I apply the same clean-up to the sibling files so the codebase stays consistent. In the trapper button procedure these are the slot reads, the getAmount comparisons and setting the slot with get((int) 0). In the star ore block it is the ItemStack count of 2. In the equip command it is the enchantment levels. Other procedures probably contain the same pattern and need a sweep. Compiling is the main check. A light behavioural test could confirm that a postal card send still removes exactly one card and reports the slot 0 count unchanged.